The hashCode and toString methods in FeedbackEvent's Email, Message and Phone classes use meaningless local names such as str and v. That makes them harder to read than the rest of the code, and they do not match the naming we want across the model classes. Give these locals names that say what they hold. Hash values and string output must stay exactly the same.

Each of the three nested classes in FeedbackEvent (Email, Message, Phone) has a hashCode that copies its single field into a local called str. It returns that local's hashCode, or 0 when it is null. Each toString builds its text with a StringBuilder called v, starting from a prefix like "Email(email=", then appending the field and ")". The names tell a reader nothing. The same pattern turns up in other model classes touched alongside this one, such as GenderWrapper, FaqItem, TokenResponse and BalanceEvent, so this is part of a wider cleanup to one convention.

I'll rename the hashCode local after the field it copies (email, message, phone) and the StringBuilder to builder. That matches what the sibling classes are getting. Naming the local the same as the field shadows it, but the method reads it through this. on the right-hand side, so nothing is ambiguous. I'm keeping the local copy and the explicit null check rather than switching to Objects.hashCode or string concatenation. That keeps the change a pure rename with the same evaluation, including 0 for a null field. It's purely a rename with no behaviour change. A test could pin down that hashCode returns 0 for a null field and the String's hash otherwise, and that toString gives, for example, "Phone(phone=x)".